ProgressView does not build because it imports `timeformat.formatTrackTime` and `viewbinding.ViewBindingDelegate`, and neither package resolves in the module. The view should compile and keep showing its current-time and length labels formatted as before, using the project's existing helpers.

Today ProgressView formats its two labels with an extension call, `length.formatTrackTime(resources)` and `time.formatTrackTime(resources)`. It also pulls its lazy view lookup from `viewbinding.ViewBindingDelegate`. Those packages are not where the rest of the helper UI looks for these things. Several sibling views are being pointed at `delegates.ViewBindingDelegate`, which reads a view on first access and caches the result. So I switch the import to that delegate, keeping the same simple name, and the property declarations in this file can stay as they are. For time formatting, I call `MusicHelpers.formatTrackTime(value, resources)` from `app.music.util` instead of relying on an extension function that no longer resolves.

I still need to check that `MusicHelpers.formatTrackTime` takes a Long and Resources, and that its output matches the old extension's output, including zero and long durations. A test should pin down that `setLengthText` and `setCurrentTimeText` produce the expected strings for a few representative millisecond values.